When a pull-to-refresh on the withdraw details screen returns no records, the empty state appears but old rows stay in the list and the refresh indicator never stops. An empty refresh should clear the stale rows and end the refresh, like a normal result does.

Today, in the withdraw_list branch of WithdrawDetailsViewModel, a first load (not loadingMore) that returns an empty list hides the list and footer, sets isEmpty, and returns early. Because it returns before the normal path, items keeps whatever rows an earlier load put there, and no finish event is sent. The refresh UI probably waits on finishRefreshEvent, so the spinner keeps going. The non-empty path replaces or appends rows and goes on from there.

The smallest fix is to clear items and post liveData.finishRefreshEvent with a null value inside the early-return branch. I keep the early return and still send no withdrawListEvent, because other code may read that event as "data arrived". The same fix applies in RankViewModel and CoinDetailViewModel, so the three stay consistent. A test should refresh with data, then refresh with an empty result, and check three things: items is empty, isEmpty is true, and finishRefreshEvent fired once. It should also check that an empty load-more does not clear existing rows.